The infrastructure project list crashes when a page of results comes back from the server with no list at all (null) rather than an empty one. Such a response should just end paging the same way an empty page does, without a crash.

In the paging callback, the code decides whether loading is finished by calling data.getList().size() and comparing the adapter's held count against data.getTotal(). If there are more items, it calls loadMoreComplete(), and otherwise loadMoreEnd(page <= 2). It then clears isLoadMore and appends data.getList() to mAdapter. When the response carries a null list, the size() call throws before anything else runs. isLoadMore then stays true and the load-more footer is never settled. Passing null to addData would probably fail too.

I treat a null list exactly like an empty one. It joins the first branch of the end check, so loadMoreEnd gets the same page <= 2 flag. I also skip addData when the list is null. I'd rather do this than replace null with an empty list earlier in the code, because it stays local to this callback. A test should feed a null-list response and check three things: no crash, loadMoreEnd is called, and isLoadMore is reset.